The app carries several network-check helpers with different names: NetWorkUtil, NetworkUtils in commonlib, and isNetworkConnected / isConnected / isNetworkAvailable. Screens in the "me" module call whichever one they happened to pick. We want every screen to use one shared network-availability check, so offline behaviour is consistent and there is a single place to maintain it.

TopicShowFragment asks com.dc.commonlib.utils.NetWorkUtil.isNetworkAvailable in two places. The first is initData, where it decides whether to reset mPage to 1 and load. The second is the first-refresh block, where isFirstRefresh stays true only when offline. Sibling screens such as ClassListFragment, DmzjActivity and PklyActivity use commonlib's NetworkUtils with isNetworkConnected or isConnected instead. So the same question is answered by several implementations that could disagree. I'm standardising on com.dc.baselib.utils.NetworkUtils.isNetworkAvailable. baselib is already a dependency here, since ToastUtils and UserManager come from it. Keeping the commonlib helpers and only renaming calls would leave the duplication in place.

For this file, the change is the import plus both call sites. The argument types stay as they are: activity in initData, context in the refresh block. I still need to check how the baselib method handles a null context, because activity and context can be null after the fragment detaches. The control flow doesn't change. A test should pin down two things. First, initData resets mPage to 1 only when the network is available. Second, isFirstRefresh ends true exactly when the network is unavailable. Once no callers remain, the old commonlib helpers can probably be removed.